Several method and parameter names across the app are misspelled or misleading: refresData, searData, setAutoData, an author-detail launcher named startCommunityDetailActivity, and a parameter called Mo. They make the code harder to read and search. They should carry accurate, conventionally cased names, with behavior left unchanged.

In SubscribeListActivity, the private refresData(int pageno) loads the subscription list. It is called three times: once directly for the first load, from the PtrHandler's onRefreshBegin with page 1, and from onLoadMore with pageNo + 1 when isEnd is false. Page 1 first unsubscribes any page still in flight. The only problem is the typo in the name. I am renaming it to refreshData and updating all three call sites. The logic stays exactly as it is. That includes the page-size-20 comment, the unsubscribe on page 1, and the isEnd guard.

The same cleanup covers other files. SubscribeActivity's private refresData() and the comment that mentions it become refreshData. SearchPresenter's public searData becomes searchData, so SearchFragment's call must change too. BookDetailActivity's setAutoData becomes setAuthorData. AuthorDetailActivity's launcher becomes startAuthorDetailActivity. The capitalized Mo parameters become mo. Since searData and the author launcher are public, I still need to check the project for any other callers. No test is needed beyond a clean compile, because the behavior does not change.